The class for a touchable screen region that sends a key code is called Rect2. That name says nothing about its role, and it reads like a second, generic rectangle type. Give it a name that describes what it is, and update every use so the project still builds and works the same.

Rect2 extends Rectangle and carries a key code, so its real job is a touch area. RectList holds these areas. addRect appends one, and rectAt returns the first area added that contains the point, so later areas never shadow earlier ones. KeyHandler builds them in addEvent, looks them up in onPointerDown and hands them to onEventEnd. MetronomeScreen overrides onEventEnd. A rename to TouchArea fixes the name at its source. A comment or a wrapper would leave the misleading name in every signature.

This is a pure rename, and behaviour must not change. RectList's addRect and rectAt signatures, the cast in rectAt, KeyHandler's field, addEvent, onPointerDown and the onEventEnd signature, and the MetronomeScreen override all need updating together. Otherwise the @Override fails to compile. Any other subclass or user probably needs a look too. A test should confirm that rectAt still returns the first-added matching area, or null when none matches.